When a search narrows the result list, the results adapter tells the RecyclerView that rows changed past the end of the new, shorter list. It should only report changes to rows that still exist, so the view's bookkeeping stays consistent as the list shrinks and grows.

Right now, when the new cursor has fewer rows than the old one (oldCount > newCount), the adapter calls notifyItemRangeRemoved(newCount, oldCount - newCount), which is correct. Then it calls notifyItemRangeChanged(0, oldCount). After the removal the adapter holds only newCount items, so the change range runs past the end. The comment makes this concrete: 5 old rows and 3 new means a change over 0 and 5 on a list of 3. The fix is to limit the change notification to newCount, the rows still present. The growing branch already notifies changes over 0 to oldCount, which is within range there, and I leave it alone.

I also update the comment so the example reads 0 and 3. SearchTest's listShrinksAndGrows should register an AdapterDataObserver that adds up how far any change range extends past getItemCount(). It should then assert that total stays zero across searches that shrink and grow the list.